The QR input screen and most of the registration flow cannot obtain their view models. The app's component does not register factories for QRInputViewModel, CreatePasswordAndPinViewModel, RegisterLandingViewModel, RegisterOneViewModel or CaptureDocumentViewModel. When the nav graph asks for them, nothing is there to build them, so entering a QR amount or walking through registration (landing, step one, document capture, password and PIN) fails. These view models need to be constructible from the app component with their real dependencies, so that both flows run end to end.

The component keeps a map from view model class to a factory lambda. Each lambda builds a view model from retained-scope providers such as navigatorProvider, registerDeliveryManProvider and otpCodeDeliveryManProvider, from app-level use case methods like requestOTP() and validateOTP(), and sometimes from savedStateHandle. PinViewModel, OTPViewModel and PicDocumentViewModel are already in the map. The QR input view model and the remaining register view models are not, so the nav graph's hiltViewModel() calls have nothing to resolve them against.

The view models need use cases the component cannot yet build. QRInputViewModel takes a GenerateQRCode use case, RegisterLandingViewModel takes a RegisterUseCase, and CreatePasswordAndPinViewModel takes a RegisterDependencies bundle. I'll add app-level methods next to generateToken() and executeTransferUseCase(), following the same pattern of constructing from provider .get() calls. GenerateQRCode needs homeRepositoryProvider and userCacheProvider. RegisterUseCase needs registerRepositoryProvider. RegisterDependencies wraps a SendRegisterRequest, built from the register repository, the OTP repository and an UpLoadImage that itself wraps the register repository. I'll use fully qualified names to avoid touching the import block. Like the neighbouring factory methods, these return a new instance on every call, not a singleton.

Next come the factory entries. QRInputViewModel gets the navigator, generateQRCode() and a new NavigationViewModel on the navigator, the same way OTPViewModel does it. CreatePasswordAndPinViewModel gets the navigator, registerDependencies() and the register delivery man. RegisterLandingViewModel gets the navigator, both delivery men, registerUseCase() and requestOTP(). RegisterOneViewModel gets the navigator and the register delivery man. CaptureDocumentViewModel mirrors PicDocumentViewModel: navigator, register delivery man and savedStateHandle. Because the retained delivery men are shared, register steps read and write the same registerEntity, and RegisterLandingViewModel relies on that when it stores stepNumber, mobileNumber, dateOfBirth and idNumber before submitting. I'll add a short comment marking this group so the block stays readable.

I could wire these through generated injection instead. CreatePasswordAndPinViewModel already carries @HiltViewModel and @Inject, but this component builds view models by hand everywhere else. Mixing the two would be harder to reason about than adding map entries.

Other files have to agree with these constructors. The view models and the nav graph are being adjusted alongside. RegisterLandingViewModel and CreatePasswordAndPinViewModel now use text and showError on their field state, and they import copy helpers. The QR input composable now calls GenerateQRScreen in the input package with viewModel::onEvent. OTPScreen is now called with state and events. I still need to check that each constructor's parameter order matches what I pass, since they are positional.

A test should resolve each of the five classes through the factory map. It should assert that construction succeeds and that a view model gets a non-null registerDeliveryMan or navigator. It should also confirm that two register view models built in the same retained scope share one registerDeliveryMan instance, which is the behaviour the multi-step registration depends on.